The internet speed test can end its measurement loop as soon as the upload tester reports it is done, even though ping and download are only treated as done once an earlier pass has recorded them. The final upload result should be handled the same way before the run ends. The tests should also start a run the way a user does, by tapping the start button, and the number-animation test should stop relying on a mid-animation value.

In SpeedTestInternet's worker loop, the exit check tests pingFinished and downloadFinished, which are flags set on earlier passes, but reads http.isFinished() directly for upload. So the loop can break on the same pass in which the upload finishes, probably before whatever runs when the upload is marked done has happened. That means the last upload handling can be skipped. I will make the exit check use uploadFinished, so all three phases follow the same rule: a phase counts as done only after a pass has recorded it. The comment will say that instead of describing the exception. I still need to check that uploadFinished is set from http.isFinished() later in the loop, as the ping flag is set from pingTester.isFinished(). If it is not, the loop would never exit.

In SpeedTestInternetTest, runTest and the no-network test call checkSpeedtestForStart(null) directly. I will have them perform a click on R.id.bt_start_test instead, so the tests also cover the button's wiring. The tests keep their existing checks: starter_layout becomes GONE, and the internet_na toast appears. The animated-number test currently reads a value after 400 ms and asserts it lies strictly between 0 and 12.5, which depends on how the animation is stepped in time. I will instead assert that the text is "0.00" right after run(), then idle the main looper for one second and assert "12.50". This pins down the start and end values without guessing at the middle.